The General settings screen offers no way for users to disable their own account. Users want to do this from that screen. The server should record the account as disabled, and the user should be signed out of this device so the app stops using that account.

Right now GeneralFragment holds no view model. onViewCreated only sets activity and containerId and then calls loadProfile, so the screen has nothing it can ask to disable the account. DashboardViewModel already sends user-related requests, and it is getting disableAccount(BaseView). That method calls updateUser with "disabled" set to "1". Only on success does it log the session out and show "Account disabled". The fragment therefore just needs a handle to that view model, which I'll store in a field named accountViewModel.

The code also suggests another route: constructing a view model directly with new, as TestViewModel does with TestSeriesViewModel. I'd rather get it through ViewModelProvider(this), so it is scoped to the fragment's lifecycle. I create it in onViewCreated before loadProfile, so it exists before any UI can trigger it. I still need to check how the fragment supplies a BaseView to the call. A test should confirm two things. A successful response logs the session out and shows the dialog. A failed request leaves the user signed in.